The spending report entities live in the main app's entities package. That keeps spending logic tied to the app and hard to reuse. EntitySpendingReport, EntitySpendingChartData and EntitySpendingGroup should move to a separate spending package. Every place that uses them must still compile against the new location.

This class works with the current-month spending report. It uses SpendingReportCurrentMonthAdapter and SpendingReportCurrentMonthRepository, and it imports EntitySpendingReport from ru.ralrovik.mlk.logic.entities. The report entity, along with the chart data and group entities, is moving to ru.quararo.spending.logic.entities. Once it moves, the old import no longer resolves. Here I only need to point the import at the new package and leave the logic alone. I keep the class name the same so no call sites change. I'm not leaving a typealias or a deprecated copy in the old package, because that would keep two types that are easy to mix up.

Other classes stay in the app package, including EntitySpendingReportData, EntitySpendingCategoryLegacy and SpendingReportCurrentMonthAdapter. The moved entities probably must not depend back on them, and I still need to check that. The loaders, formatters, adapters and UI blocks that import the moved entities need the same import update. The build needs module dependencies that let the app see the new spending package. A full compile is the real check. Existing report tests should pass unchanged.